On the My Info screen, one backspace in the work phone field can delete more than one character, so a number cannot be edited cleanly. Also, a ten-digit home phone typed without dashes is saved as the wrong number. Both should behave predictably and be covered by tests.

The work phone key listener in MyinfoDetails reacts to KEYCODE_DEL without checking the action. It probably fires on both press and release, so one backspace is handled twice. Also, on exactly 12 characters it cuts the text to its first 11 but does not consume the key, so the field can then delete another character. I will act only on ACTION_DOWN and return true after the 12-character cut. That makes one press remove one character. When the field holds the "x" suffix, the first delete takes the "x" off and the second leaves "217-555-987". The test should pin down both steps.

The ten-character save branches for home and work phone read digits around fixed dash positions 3 and 7. A value typed as "2175551235" loses digits that way. Stripping every non-digit gives the same result for "123-456-78" and keeps undashed input whole. The test saves an undashed home phone and checks that it reads back as 217-555-1235.